The video template screen calls Glide and a fragment-adding helper through short, unclear names such as `f`, `a.f(...).i(...).e(...).B(...)` and `c80.a(...)`. These names hide what the code does and tie it to opaque helpers. The screen should use the libraries' public, readable APIs for loading the user avatar (with a fallback image) and for embedding the template home page, so the code can be read and maintained.

Right now `VideoTemplateFragment` watches the user. When there is no user, it sets the `atouxiang` drawable on `mDataBinding.b`. Otherwise it loads `user.head_url` through a chain of single-letter calls on `com.bumptech.glide.a` and casts the result to `f`. It also embeds `TemplateHomeFragment` into `R.id.flContainer` through `c80.a` using the child fragment manager. The chain reads like with, load, error and into, and `c80.a` reads like an add-fragment helper. I'll use `Glide.with(mContext).load(...).error(...).into(...)` with a `RequestBuilder` cast, and blankj's `FragmentUtils.add(...)` with the same arguments.

Behaviour has to stay the same. The error placeholder is still `atouxiang`, the null-user branch is untouched, and the fragment still goes in through `getChildFragmentManager()`, so it lives and dies with this fragment. The `b90` binding type stays as it is. The same Glide renaming is happening in the album fragments, and I'll keep it consistent with them. I still need to check that `FragmentUtils.add` really adds rather than replaces. A test should confirm that the avatar falls back on a failed load and that the template page appears in the container once.